Product set "looks" need their own screen, where shoppers browse the set, change a shade and add every product to the basket, plus cart tracking for adding a look. The omnibus prior-price display for looks must keep working unchanged with the updated look model.

The omnibus helper decides whether to show an actual discount for a LocalProductSetLook. The price variation has to be negative or standard, and the look's brand has to be standard or premium. In that case it turns actualPriceTv red, and it computes a discount only for standard brands. Right now it reads isStandardBrand and isPremiumBrand as properties. As part of the look work, the model exposes these checks as functions, probably because they are now evaluated when called rather than stored. So this call site has to invoke isStandardBrand() and isPremiumBrand(), or it stops compiling.

I could keep property-style getters on the model so this file stays untouched. But the model's new shape is already settled, and adjusting the three reads here keeps the logic exactly as it was. The other places that read these flags still need a look, so they get the same update.

A test should check three cases. A premium look with a negative variation gets red text and an empty discount. A standard look gets a computed discount. A look that is neither brand gets no red text.